The menu handler in MainActivity builds one Intent per chapter screen, but several of the local variable names are inconsistent or misspelled. peopleO_organization has a stray letter and an underscore. decisionMaP has odd capitalisation. evaluatinDM is missing a letter. Book_and_ref starts with a capital and uses underscores, unlike the camelCase names around it. This makes the switch hard to read and to search. The names should be tidied into consistent, correctly spelled camelCase. The behaviour must stay exactly the same: each menu item still opens the same activity it opens today.

Today the options-item handler creates a fixed set of Intents, each built from a string action naming one of the chapter activities, from SecondActivity through FinalActivity. It then switches on the selected menu item id and calls startActivity with the matching Intent. Most of the local names follow a short camelCase pattern, such as syllabus, systemModels, managementDM and casesInMIS. Four break the pattern. peopleO_organization has a stray "O" and an underscore. decisionMaP has a mixed-case abbreviation. evaluatinDM drops the "g" from "evaluating". Book_and_ref is capitalised like a type and uses snake_case. None of this is a functional bug. It is a readability problem, and a capitalised local can be misread as a class.

The fix is a pure rename of these locals. The new names are peopleOrganization, decisionMP, evaluatingDM and bookAndRef, and each use in the matching case must change with its declaration. I am keeping the existing abbreviation style (DM, MP) rather than spelling everything out, so the set stays consistent with managementDM, transactionPM and supplyCM. Renaming everything to long descriptive names would be a bigger churn than the complaint calls for. I am leaving the menu ids alone, for example R.id.People_organization and R.id.Book_and_Ref. Those are resource identifiers, and renaming them would mean touching the menu resource too. The action strings stay untouched as well, because they have to match whatever intent filters the activities declare.

These are method-local variables, so nothing outside this method can refer to them. The compiler will catch any use I miss, because a stale name would fail to resolve. The pairing between ids and Intents is the part I must not disturb. People_organization must still go to FourthActivity, Decision_making_process to SeventhActivity, Evaluating_decision_making to EighthActivity, and Book_and_Ref to FinalActivity. The fall-through to the superclass for ids not listed stays as it is.

Since behaviour does not change, a test does not need to check anything new. If a test exists or gets added, it should select each of these four menu items and assert that the started Intent carries the expected action string. That fixes the mapping so a future rename cannot quietly swap two of them.